The Google map component ignores the page's `controls`: nothing appears over the map, and tapping where a control should be never fires `controltap`. Map pages that use controls for things like re-centering or zooming get no buttons and no events on Android. Controls should be drawn as images at their page-unit positions over the map, and clickable ones should fire `controltap` with their `controlId`. The scripted example harness also needs a way to tap a point on the map, such as `{"click": [x, y]}` in pixels, so that this behaviour can be covered by tests.

The scripted example harness drives the map component from JSON steps. It has taps, drags, locations, POI and marker taps, pinch, and location taps. All of these go straight to the fake GoogleMap. None of them reaches the Android views laid over the map. Controls are meant to be image views added to the host FrameLayout, so a script cannot exercise them today, and `controltap` cannot be checked.

I'll add a `click` step that takes pixel coordinates in the map. I don't want to hand-dispatch MotionEvents or call into the control manager directly. Instead the step walks the host view's children from the topmost (last index) down. It takes the first child that is clickable and whose hit rect contains the point, and calls `performClick`. That matches what a real tap sees: the topmost clickable thing. Controls that aren't clickable are skipped, so a click can fall through to one underneath.

Hit rects only mean something after layout, and the controls may be added after the first measure. So the fixed 320×480 measure/layout done when the component is created moves into a small `layout()` helper. The click step calls it again before hit-testing, so controls added since the last pass get their bounds. A click that lands on nothing simply does nothing. That is fine for a script step. The class doc listing the script's steps should mention the new `click` entry.

Elsewhere, ControlMgr needs to actually build the controls: one image view per entry, sized and placed from `position` in page units. It uses the icon from `iconPath` or a placeholder, and adds a click listener that fires `controltap` only when the control is `clickable`. A test on the example map should pin the event sequence: clicks on two controls produce `controltap` with controlIds 1 and 2, in order.